The service accessor that hands out the equalizer/effects settings is named getMediaRouter, but it returns an EqualizerSettings and has nothing to do with media routing. Callers read as if they obtain a router. It should be renamed so the name says what it returns, with no change in behaviour.

MusicService exposes the effects object through a method called getMediaRouter that simply returns the effects field typed as EqualizerSettings. In this fragment, loadEqualizerState and the helper that fetches settings, returning null when the service is not bound, both call it. That misleads anyone reading the equalizer code into thinking a routing object is involved. I'm renaming the accessor to getEqualizerSettings to match its return type. Adding a new method and deprecating the old one isn't worth it. The callers are all internal, so a straight rename keeps one clear name and no alias.

The rename has to reach every caller, or the build breaks. That means this fragment, EffectsFragment, PresetRestoreTask, EqualizerActivityTest and EffectsFragmentTest. I should still search the project for any remaining uses. Behaviour stays identical, including the null-service paths. So the existing tests, once they call the new name, should keep passing and confirm nothing else shifted.